The import blocks in this dialog-fragment base class and the related data-binding classes are ordered inconsistently, which makes files harder to scan and produces noisy reorder churn in reviews. The imports should follow one shared grouping across these files, with no change in behaviour.

Right now the androidx annotation imports (LayoutRes, NonNull, Nullable) sit in a group after the android.* platform imports, next to the androidx.fragment ones. Disposable is tucked between CompositeDisposable and butterknife.Unbinder. The sibling files that use data binding have the same pattern, with NonNull, Nullable and a DataBindingUtil or DataBindingComponent import placed after the android.view group. Since the files are not all ordered the same way, the churn comes from ordering alone, not from any code change.

I'll give each file a small leading group, placed right after the package line and ahead of the android.* imports, holding the imports I'm moving. Here those are the three annotations plus Disposable, then a blank line. Everything else stays where it is. I could run a full IDE reformat instead, but that would touch much more than needed. Nothing used or declared changes, so what matters is that the project still compiles and that no import is lost or duplicated. I'll also check the remaining files so they follow the same grouping.